The workbook document's accessor for its spreadsheet view is being renamed to `getActiveSheet()`. Every caller that still uses the old `getSpreadsheetView()` name must switch to the new one, or the project will not build once the old method is gone.

This file has many such callers: the format-painter and shape-toolbar command handlers, the preview, apply and cancel paths, and the command switch. Other modules use the same accessor too, including dialogs, the CSV importer, edit commands, the clipboard, range helpers, chart code and the styler. All of them have to move.

Behaviour must not change. Only the name changes.

In this class, nearly every handler follows the same pattern. It gets the active `Document2` from `mainControl.getWorkbook().getActiveDocument()`, or from `ac.getWorkbook()` in `applyObjectFormat`. It then asks that document for its `SpreadsheetView` through `getSpreadsheetView()`. After that it works on the view: it checks `isPreviewEnabled` or `isFontPreviewEnabled`, toggles `setPreviewing`, or pulls the current `SheetModel2` via `spreadsheetView.getActiveSheet()`. The accessor on the document is being renamed to `getActiveSheet()`. This file only consumes it, so the work here is to follow the new name at every call site.

The call sites are spread across the file. There is the status-message helper near the top, and `applyAutoShapeState`, `applyItemValue` and `applyComboItem`. There are also `applyLineWidth`, `applyFillPaint`, `applyFillColor`, `applyFillSettings` and `applyObjectFormat`. Finally there are the switch cases 285, 286, 1132, 515/831, 575, one more case between 575 and 992, and 992. I will change each one in place and leave the surrounding logic alone.

I considered keeping `getSpreadsheetView()` as a deprecated delegate so callers could migrate gradually. The other modules are being updated in the same pass: dialogs, `CsvImporter`, `SheetEditCommands`, `IClipBoard`, `RangeHelper`, `FrameEdge`, `ChartBoundsAction` and `RangeStyler`. Given that, a shim would just leave two names for one thing. A clean rename means the compiler reports any caller I miss. That includes indirect ones such as `getDataBinder()` and `getBinder()` in the chart and frame code, which probably return a `Document2` as well.

One readability hazard is that the name now collides. `Document2.getActiveSheet()` returns a `SpreadsheetView`, while `SpreadsheetView.getActiveSheet()` returns a `SheetModel2`. In the status-message helper this means reading the view and then calling `getActiveSheet()` on it again to pass the model to `showMessage`. The same applies in `applyAutoShapeState`, which reads `currModel` from the view. The return types differ, so the compiler rejects any place where the two get swapped. I just need to keep the local variable named `spreadsheetView` so the two levels stay readable.

Null handling should stay exactly as it is. I am only swapping the method name: each site's checks on the document and the view are neither added nor removed. For example, the top helper still guards on `document2` and `spreadsheetView`, case 575 still returns when the view or its active sheet is null, and the other sites keep the checks they have today. I also need to look over the files not yet touched for any remaining `getSpreadsheetView()` references, including reflective or string-based lookups, which the compiler would not catch.

For tests, the point is that nothing observable changes. A test should confirm that `getActiveSheet()` on a document returns the same view instance that `getSpreadsheetView()` used to return. It should also confirm that a preview cycle driven through, say, `applyFillColor` still works for a negative action, a preview action and an apply action. In that cycle, `setPreviewing` and the menu preview undo manager should behave as before. A build with the old method gone is the main guard that no caller was left behind.